The forecast, summary and current-temperature setters in the temperature viewer are hard to follow. Their parameters and locals have names like arrayList, str, str2, str3, strArr, z and i2 through i8, which say nothing about what the values mean. The doc comments have to explain the code in terms of those names. I want every parameter and local to have a name that says what it holds, and the doc comments to match. What gets drawn must not change at all: same sizes, spacing, colors and skipped entries.

Right now setForecasts takes an ArrayList called arrayList and fills two sets of widgets from it. The first loop reads each ForecastPoint's temperature into i2. It then derives four layout numbers (i4, i5, i6, i7) and i3 from whether String.valueOf(i2) has three or more characters. It also sets z when i2 % 10 == 1. The second loop uses a separate counter, i8, and puts each label into str. setSummary takes str, str2 and str3. setTemperatures takes strArr and computes z inside a try block. All of it works. The only problem is that nothing in the names says what the values are, and the doc comments have to say things like "str3 fills summaryValue".

I'm going to rename by role. In setForecasts the parameter becomes forecasts and i2 becomes temperature. i4 is passed as both size arguments to createFaceNode, so it becomes textSize. i5 is the second SpacerNode argument, so spacerHeight. i6 is used twice, as the SpacerNode's first argument and as the BitmapNode's width, so I'll call it width. i7 becomes height. i3 is the fourth BitmapNode argument, which goes from 24 to 18 for long values. It is probably a baseline offset, so I'll call it baseline. In both setForecasts and setTemperatures, z means "the last digit is 1" and picks between one space and none before the degree bitmap, so endsInOne fits it. In setSummary, str is loaded as a bitmap, str2 is appended after it, and str3 goes to summaryValue, so they become iconPath, title and value. strArr becomes temperatures.

I considered going further: computing the length check once instead of five times, or pulling the shared degree-bitmap code out into a helper. I'm leaving that out on purpose. The goal is to make the code readable with zero change in behavior. Restructuring would mix a refactor into a rename and make the result harder to check. The repeated String.valueOf calls stay.

One detail is the second loop's counter. The first loop's i only exists inside that for statement, so the second loop can use i again instead of i8 without any clash. The label loop then reads the same way as the value loop. I'll keep textWidget2 and textBuilder2 as they are, because they are still distinguishable and renaming them adds noise. The doc comments that talk about str, str2, str3 and strArr need to use the new names. The inline comments stay where they are, because they still describe the code accurately. That includes the notes about the sign of Java's remainder, the minus sign counting toward length, and isAvailable versus isSingleColor. In Java, parameter names aren't part of the method signature, and callers pass arguments by position, so callers don't need to change. I'd still do a quick search for reflection use, since that could depend on the names.

The risks are a rename landing on the wrong argument, or a value being swapped between the spacer and the bitmap. This matters most for width, which feeds both. I'll check each constructor call carefully, argument by argument: SpacerNode(width, spacerHeight) and BitmapNode(bitmap, width, height, baseline, 0).

Tests should lock in the current output so the rename is shown to change nothing. For setForecasts: a two-character value like -5 or 42 keeps the 28 text size, and -12 or 100 switch to the 20 size and the 18 baseline. Values 1, 11 and 101 get no space before the degree bitmap, while -1 and -21 get one space. Null entries leave the old widget content alone, and only min(size, count) entries are processed. For setTemperatures: a non-numeric second string such as "--" is treated like a number ending in 1. Also, an empty first or second string, or a null currentTemp, changes nothing.